The continuation classes in the repository package point at suspend methods under stale, vague names such as downloadBySidecarAsync. FetchContinuation should re-enter the method by its current name, queryRecords, and its comments should name it too. Otherwise it fails to compile against the renamed repository, and readers are misled about which operation it drives.

FetchContinuation holds the resume value in result and sets the sign bit on label to mark a resume while keeping the step number. It then calls owner.downloadBySidecarAsync with zeroed and null arguments and itself as the continuation. It passes COROUTINE_SUSPENDED straight through and wraps anything else in kotlin.Result. The repository method it targets now goes by queryRecords with the same six leading parameters. So the call site, the header comment and the Chinese class doc all need the new name. Only the name changes; the argument shape and the resume logic stay as they are.

The sibling continuations move the same way: fetchAsync becomes fetchByName, saveAsync becomes fetchByKey, clearAsync becomes refreshStatus, and so on. ResolveContinuation additionally switches from a static call to an instance call. I keep FetchContinuation's call an instance call on owner, as it already is. A compile against SolridorRepository is the main check. A test could suspend queryRecords once and confirm that resuming re-enters it and delivers the result.